In the survey list screen, deleting a survey can go wrong. If the list changes while the delete request is in flight, for example after another delete or a refresh, the row removed on success may not be the one the user picked. A malformed server response also crashes the app instead of showing an error message. On top of that, every network action in this adapter builds a fresh request queue, which wastes resources on screens where users act often. Deletes should always remove the intended survey, bad responses should show the usual connection-error toast, and requests should share one queue.

Right now `tasahob(int poseshen)` takes the adapter position of the tapped row and uses it twice. It reads `ids.get(poseshen)` inside `getParams()` to build the request. Later, in the success callback, it removes index `poseshen` from `ids`, `onvans`, `infos`, `dates`, `kolara`, `gozinesh` and `steps`, then notifies the adapter with that same index. Both uses happen asynchronously, after the dialog is shown and the request is queued. So the position is resolved long after the user tapped.

That is the root of the wrong-row problem. If another delete finishes first, the rows shift down and `poseshen` points at a different survey, or even past the end of the list. `getParams()` runs when Volley builds the request, so in theory the id it sends could already be off. The removal on success is the clear failure: it drops whatever row now sits at that index. The fix is to read the id once, at the start of `tasahob`, into a local `rowId`. I send that id to the server. On success I look it up again with `ids.indexOf(rowId)` and remove the row at the index I find. If the id is no longer there, for example because the list was reloaded, I return without touching anything and skip the success toast. I considered tracking positions through the ViewHolder's adapter position instead. That still goes stale once the request is in flight, so looking up by id is more robust. It does assume ids are unique, which seems reasonable for server ids.

The `notifyItemRangeChanged` call keeps its intent, refreshing the bound positions of the rows after the removed one. It now starts from the resolved `pos`. Note that `araviews` and `okray` are declared alongside the other lists but were never removed on delete. I leave that as it is, and it is worth checking separately whether they are per-row lists that should stay aligned.

For the crash, all three request handlers in this adapter wrap JSON parsing in `catch (JSONException e) { throw new RuntimeException(e); }`. A truncated or HTML error page from the server therefore kills the app. Each of these should show the same connection-error toast through `ok.tost(context, ...)` that the app already uses elsewhere. I apply that to all three call sites, not just the delete path.

Each method also calls `Volley.newRequestQueue(context)`, which starts a new cache and dispatcher threads on every tap and never stops them. I add a lazily created static queue built from `context.getApplicationContext()`. Using the application context matters here: a static field holding an Activity context would keep the Activity alive after it closes. All three methods use this shared queue. The timeout and retry policy stay the same.

Tests should pin down a few cases. Start two deletes, complete the second one first, and check that each removes its own id. A success response for an id that is no longer in the list should change nothing. A non-JSON response should give a toast, not a crash. Finally, the requests should reuse the same queue instance.